The codebase uses a loading dialog type named LoadingDialog2 in many callbacks, listeners and screens, for example the SMS-sending callback. The trailing "2" is confusing. Every user should refer to one consistently named LoadingDialog, so that it is clear which dialog is canonical.

Right now SendSmsResponseCallback imports com.ixtevex.bloodforsure.custom_views.LoadingDialog2. It keeps a final LoadingDialog2 loader that it receives through its constructor alongside the SendSmsToAllVmedo activity. The same type appears in the login failure listeners, the blog and places observers, the messaging listeners, FriendsBlood, and TargetAchievedAcitivity. The need is only naming: callers should use a single LoadingDialog in the same custom_views package. The dialog's behaviour stays the same. Callers still call setMessage and show as before.

I will do a plain type rename in the import, the field and the constructor parameter. I keep the parameter name loadingDialog2 here, and the local variable names elsewhere, so the edit stays small. The callers that build this callback have to pass a LoadingDialog too, so I need to check SendSmsToAllVmedo and every other remaining LoadingDialog2 reference across the project. The class itself also needs to exist as LoadingDialog. A full build is the main check, because any leftover reference fails to compile.